The shipping-calculation code still takes its CalculateShippingFDS model and response mapper from the old fdcore femaledailystudio packages, while the request type already comes from the domain layer. These should come from the domain and data layers so the Female Daily Studio feature follows one consistent module split.

This file already imports CalculateShippingRequest from com.galtania.domain.fds.request, but it still takes CalculateShippingFDS from com.galtania.fdcore.femaledailystudio.model. It also takes mapToCalculateShippingFDS from the fdcore service.response package. FemaleDailyStudioService still comes from fdcore. That leaves the file half-migrated: the request type lives in the domain layer, and the result model and mapper do not. The model now belongs in com.galtania.domain.fds.model and the mapper in com.galtania.data.fds.network.response, so I point both imports there. I leave the service import alone. The aim is to repoint dependencies, not to change behaviour. Nothing in the live-data or observe wiring needs to move.

The response and payload mapper files under the fdcore response package now import the domain model too. That way every producer and consumer agrees on a single CalculateShippingFDS type. The mapper I now import from the data package probably has to exist there with the same signature, and the fdcore copy may still be around. I need to check that the two do not clash and that nothing still depends on the old model package before it goes away. A test should pin down that mapping a calculate-shipping payload yields the domain CalculateShippingFDS with the same fields. It should also confirm that errorData still passes through and that null data stays null.